The helper object that the splash swap screen creates in onBindView carries a presenter name, but its job is picking the user's photo for the swap flow. The screen's code should name that helper and its field for what it does, so readers of SplashSwapActivity and the swapflow package are not misled about the screen's structure.

SplashSwapActivity creates a SplashSwapPresenter in onBindView and passes it the activity twice and the binding. It keeps the object in a public field called presenter. The activity itself implements ImagePicker.OnImagePicked, so this helper probably drives photo selection and reports back through that callback. That makes "presenter" the wrong word. The plan is a pure rename: the class becomes SplashSwapImagePicker in the swapflow package, and the field becomes imagePicker. The constructor arguments stay the same. I'm not splitting the class or changing its API, because that would widen a naming fix into a behavioural one.

Since the field is public, I still need to search the project for other uses of SplashSwapActivity.presenter and for any import of swapflow.SplashSwapPresenter, and update them with the class file rename. Nothing in the flow should change. A quick check that the screen still opens the picker and that onImagePicked still fires is enough; a compile of all users of the field covers the rest.